Normalizing a phone number quietly returns nothing when no number is given, so a missing phone slips through and surfaces somewhere much later. The phone is required, and a missing one should fail right at formatting. Other code also needs to be able to create the formatter class.

Today getPhoneNumber returns null early for a null argument. Otherwise it strips every non-digit. When the result has 11 digits starting with '8' or '7', it becomes "+7" plus the rest. The class also has a private constructor, so nothing can instantiate it. If I drop the null guard, a null argument fails on the first call, phone.replaceAll, with a NullPointerException. I could add an explicit requireNonNull with a message instead. But the existing first line already fails immediately, so I'd rather not add ceremony. Dropping the private constructor leaves Java's default public one, which is what the other callers probably need.

The risk is callers that passed null and relied on getting null back. I still need to look through the call sites and make sure each one either guarantees a value or handles the exception. Tests should check that null now throws. They should also check that the existing formatting still holds for inputs like "8XXXXXXXXXX" with spaces, dashes or brackets, and that other numbers come back unchanged.